The repeating timer checks its one-shot stop condition against a bare -10008. This hides that it means the redraw timer. It can also drift from the id the rest of the app uses for that timer. The check should refer to the shared named redraw timer id, so the intent is clear and stays consistent.

Right now MakeTimer.run calls Native.IntervalKickTimer with the parsed timer id and hwnd. It then compares timerKey.getTimer_id() against String.valueOf(-10008) with equalsIgnoreCase. If they match it returns, so that timer fires once. Otherwise it reposts itself with handler.postDelayed(this, delay). The literal says nothing about which timer it is. The comment only says "a timer with id -10008", and the literal could silently go out of sync if the redraw id is defined elsewhere. Other classes are getting the same cleanup, swapping SDK numbers for VERSION_CODES and raw drawable ints for android.R.drawable names.

I'll reference the shared Constant class, importing com.talrifen.util.Constant, and use its redraw timer id. That's better than a private field here, because one definition stays the source of truth. I'll keep the String.valueOf comparison so the logic is unchanged. I still need to confirm that the constant's value really is -10008. A test should check that the redraw id fires once with no repost, and that other ids still repost after delay.